Activities that extend BaseViewModelActivity have to cast `viewModule` to their own ViewModel class every time they use it, for example to `SmallChangeCodeVerificationActivityViewModel` or `ProvingPhoneViewModel`. This is noisy, and a wrong cast only fails at runtime. Each activity should instead reach its own ViewModel directly, with the compiler checking the type.

In this activity, both submit paths build a parameter map and call `verify(map)`, and `initViewModule` observes `getVerifyResult()`. Each of these goes through an explicit cast of `viewModule` to `SmallChangeCodeVerificationActivityViewModel`. The same pattern repeats in the ProvingPhone, BindID, SmallChange, SmallChangeDetails and SmallChangeWithdraw activities. The root cause is probably that the base class declares `viewModule` with a general ViewModel type, so subclasses cannot see their specific methods. I could cast once into a local field or add a typed getter in each activity. That still leaves an unchecked cast in every subclass, though. Making the base class generic over its ViewModel moves the check to compile time and removes the casts entirely.

Once the base class carries that type, the class declaration of this activity probably also has to name its ViewModel type. Every other subclass needs to be updated together, or it will stop compiling. Behaviour should stay the same. A test, or at least a build plus a manual run, should confirm that `verify` is still called with the same map for both the normal and the legal-person paths. It should also confirm that `handleVerifyResult` still receives the `getVerifyResult()` emissions.